The layout manager casts its layout accessor to the read-specific accessor type every time it builds the plate, separation or pjob layout. This ties layout creation to one concrete accessor, so any other accessor fails with a cast error. Layout creation should work through whatever accessor the manager holds.

Right now createPlateLayout, createSeparationLayout and createPjobLayout each downcast mAccessor to LayoutAccessorForRead before calling getLayoutReader with the matching LayoutMgr.LayoutMap key. So the declared type of mAccessor probably does not offer getLayoutReader itself. That makes the manager depend on one implementation, and any accessor of another type fails at runtime with a ClassCastException. The fix I want is to call getLayoutReader directly on mAccessor. That needs getLayoutReader declared on mAccessor's type, most likely the common accessor interface or base class, and every implementation has to provide it. Other files have to change for that, and I still need to check which accessors exist.

Adding instanceof checks around the cast would not help. It would keep the dependence on the concrete type and silently skip layouts. The existing null check on the reader stays the same. So an accessor that has no layout for a map key can return null and the layout is skipped, not thrown on. A test should build each of the three layouts through an accessor other than the read one, and confirm that a null reader leaves the layout unset without an exception.